The storefront route collects view-model effects through an unclear `g.u(viewModel.effect)` call that depends on an oddly named import. It should instead read effects straight from the view model's effect channel as a flow. That keeps each effect delivered once to the route's actions and makes the wiring readable.

Right now `MarketplaceStorefrontRoute` passes `g.u(viewModel.effect)` to `CollectEffectsFromComposable`, using an import of `kotlinx.coroutines.flow.g`. What `g.u` does is unclear, and nothing at the call site says what it turns `viewModel.effect` into. The comment above the call says effects are handled once each by actions, and a channel read through `receiveAsFlow()` fits that: each element goes to one collector and is consumed. So I will switch the call to `viewModel.effectChannel.receiveAsFlow()` and import `receiveAsFlow` in place of `g`. The state collection through `collectAsStateWithLifecycle` and the `renderState` call stay as they are.

This only compiles if the view model exposes `effectChannel`, so its class probably needs that change too. Other route classes still need a look; for example, `FinalizePostRouteFunction` is moving from `onIntent` to `onEvent`. A test should emit several effects and check that `actions.handleEffect` gets each one exactly once, in order.